In the Rectangle code that finds a quad's extreme values over the rectangle, each edge check copies its result into a temporary local (extreme0 to extreme3) that is used once and then dropped. This adds clutter. The code should read more directly, with behaviour unchanged.

For each of the four edges, the method gets a critical coordinate from quad.getCriticalX or quad.getCriticalY. It checks that the value lies strictly inside the rectangle's range, meaning greater than the min and less than the max. If so, it evaluates quad.getValue there, stores the result in a float local and passes it to extreme.data. The locals extreme0 to extreme3 carry no meaning beyond that one call. I plan to pass the getValue result straight into extreme.data. The same tidy-up applies elsewhere, for example the boolean in removeDrawable and the int in getBytePixelValue.

The evaluation order, the strict bounds and the type all stay as they are. getValue's return goes directly to data, just as the float local did before. The corner handling that follows is left alone. Nothing outside this block needs to change. A test of the extremes should pin this down: critical points just inside the rectangle, exactly on an edge, and outside it should each give the same extreme results before and after.